Code that raises app-wide UI events calls `AppCacheData.uiEvent` and the other shared event holders through methods with unclear names, `i` and `j`. At each call site you cannot tell whether the event is delivered right away or queued for later. The calls should use the standard `postValue` and `setValue` names instead, so the delivery behaviour is readable and reviewable. Behaviour must stay exactly as it is now.

In this fragment, three places emit through `AppCacheData.uiEvent.i(...)`. The add-balance tap sends SHOW_RECHARGE. The collect subscription's success callback sends SHOW_SUCCESS_COLLECT_PER_WINNER with the bean. An empty or null `vipLevelEvent` value sends REFRESH_VIP_LEVELS. Other classes use `j(...)` the same way, and also call `i` on `rechargeCoinEvent` and `watchAdsEvent`. These holders are probably MutableLiveData-style objects. In that case `i` is the asynchronous post and `j` is the synchronous set, and every call site should switch to the matching standard method so nothing changes.

The tempting shortcut is to unify everything on `setValue`. I won't do that. `setValue` requires the main thread, and the collect callback here may run on a background scheduler. `postValue` also delivers later and can merge rapid posts into one, so changing it could shift ordering around `dismiss()` or `finish()` in the other callers. I keep every `i` as `postValue` and every `j` as `setValue`, across all the files that use these holders. I still need to confirm that the holder types expose those methods publicly. A test should check three things: tapping add-balance still results in SHOW_RECHARGE being observed, an empty `vipLevelEvent` still triggers REFRESH_VIP_LEVELS, and the collect success path still delivers its event with the bean attached.